Two tests in CityJobsTest, chengdeRestaurants and noMatchSearchesShowOnlyNoData, each reach 承德's restaurant reservation list through the same four steps. Both set the city to 承德, open the products tab, tap 餐厅预订 and launch the resulting TeamListActivity. Having these steps written out twice makes the tests longer and harder to read, and if the route to that screen changes, both copies must be edited in step. I want the route written once and shared by both tests. Neither test should change in what it checks or how it reaches the list.

Right now chengdeRestaurants and noMatchSearchesShowOnlyNoData both start the same way. They set Config.CITY_NAME to "承德", get the TabMainActivity from tab("rb_cart"), tapText it on "餐厅预订", and launch TeamListActivity with the intent that next(m, TeamListActivity.class) returns. The first test then checks the 西柏坡红色农家饭庄 row's phone and per-person price. The second hands the list to searchFor with "烤全羊". Apart from the variable names, the two setups are identical.

I'll move those four steps into a private static helper that returns the launched TeamListActivity. Each test then calls it in one line. This follows what FoundJobsTest is doing with its groupPage helper for the two group-buy tests, so the pattern stays consistent across the test classes. The helper's side effect on Config.CITY_NAME should be noted. In noMatchSearchesShowOnlyNoData the city is later set to "乌鲁木齐" before the 乌鲁木齐 steps, and that order has to stay the same. Moving CITY_NAME = "承德" into the helper keeps that order, because the helper runs first.

One detail needs care. The second test used to declare m for the 承德 tab and later reassign it with tab("rb_community"). Once the 承德 part moves into the helper, m no longer exists at that point in the test, so it has to be declared at the rb_community line. Nothing else changes, and no new test is needed, since this is a refactor. Both tests should still pass unchanged and keep checking the same rows and the same no-data behaviour after the searches.